Tapping a link inside the protocol web dialog crashes the app when the device has no application able to open that URL. Instead the tap should be ignored quietly and a log entry written. The dialog stays open and usable, and the host game keeps running.

In ProtocolWebDialog, shouldOverrideUrlLoading builds an ACTION_VIEW intent from the tapped URL and passes it straight to context.startActivity. It then returns true, so the WebView never loads the URL itself. If no installed activity handles the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception comes out of the WebView callback and takes the process down. This can happen with an unusual scheme, or on a stripped device with no browser.

The narrowest fix is to wrap the startActivity call and catch ActivityNotFoundException alone, logging it through the SDK's Log with the "XSDK" tag and the URL. I prefer this to calling resolveActivity first, because that pre-check can be unreliable under newer package-visibility rules. I also prefer it to catching Exception broadly, because that would hide unrelated bugs. The method still returns true, so the dialog keeps its current no-in-page-navigation behaviour. A test should drive a URL with no handler, check that nothing is thrown and that true comes back, and check that a resolvable URL still launches.